The customer photos grid crashes when a review comes back with an empty images list instead of null. Tapping retry on the error screen also reloads the rating summary instead of the customer photos. Both should work correctly so the page recovers and renders.

Right now `CustomerPhotoContent` runs `review.images?.let` and then reads `it[0]`. That only guards against a null list. An empty list still reaches the index access and throws. Switching to `firstOrNull()` before `let` covers both cases. A review with null or empty images then draws nothing in its grid slot, which extends the comment that reviews with null images leave their slot blank. The item view receives the single image directly. I could check `isNotEmpty()` instead, but `firstOrNull` is shorter and matches the existing rule of showing only the first image.

Separately, in `CustomerPhotoContentPage` the `ErrorScreen` retry calls `fetchRatingReviewData()`. This page renders customer review data, so a retry should call `fetchCustomerReviewData()`. Otherwise the state this page observes probably never leaves the error result. A test should cover a review with an empty images list not crashing, and should check that retry triggers the customer review fetch.